The item types no longer agree on one contract. Each class names the same jobs differently: display text, the picture drawn for an item, setup of a new item, the edit form, and which child types an item may hold. Each also uses its own context and descriptor classes. The task context type still uses its old names and old descriptor classes, so it cannot sit in the shared registry beside cards, contact lists, journals and the form-defined types. The task context type should follow the common contract and keep its behaviour: it is titled by its title property, uses the task-context folder picture, and holds no children.

TaskContextType already extends ItemType, but its overrides follow an older set of names. It uses getText with a DisplayContext, onCreate, getItemType taking a ViewContext, getVirtualFolderType returning a FolderType, and isVisibleTo. Its form is an ItemTypeDescriptor built from PropertyDescriptor entries, with FolderType.TASK_CONTEXT_VIRTUAL_FOLDER as the kind. The other types are moving to one contract on ItemType: getDisplayName and getIcon, both taking LabelSettings, plus initItem, getFormDescriptor(FormContext) and acceptsType. The registry calls those methods, so this class has to be renamed to match before it can be registered with the rest.

Most of the work is renaming, and I want the behaviour to stay the same. getDisplayName still returns the title property as text. initItem still does nothing. getFormDescriptor still returns the one shared form. The constructor now builds an ItemForm from FormField entries and passes IconSource.TASK_CONTEXT_VIRTUAL_FOLDER in the slot where the folder type used to go. getIcon returns the form's icon field, which mirrors how the old method read the folder type off the descriptor. The mixin argument stays null. I could hard-code the icon in getIcon, as the contact list type does. Reading it from the form keeps one source of truth and stays close to the current code. The comment above the form also needs rewording so it talks about the icon, not the virtual folder type.

The method most open to misreading is isVisibleTo. Its comment says it reports every property as hidden, but its place in the contract is the child-type check. As acceptsType it keeps returning false for every name. That means no item of any kind can be added under a task context, which matches the old result. I will rewrite the comment to say that. getTypeName is probably unchanged, but it still needs a look.

The other types and the registry change alongside this one. Whatever the rest of the project still calls under the old names, FolderType, DisplayContext or ItemTypeDescriptor, also needs a look. A test should check these things. The registry resolves the task context type by its id. getIcon returns TASK_CONTEXT_VIRTUAL_FOLDER for any item. acceptsType is false for names such as "jla:Task" and for an empty string. getDisplayName returns the jla:title text. initItem leaves the item's properties untouched.